The tyric-maker control buttons (pause, next, prev) and the long-press repeat tasks pass bare numbers like 259, 258 and 257 as step codes. Readers cannot tell what each step means, and the values must be kept in sync by hand across files. Replace these magic numbers with named steps.

Right now ControlButtonClickListener calls activity.lyricMaker.postStep with 259 for pause, 258 for next and 257 for prev. NextRepeatTask and PrevRepeatTask send the same 258 and 257 from the Timer thread. The class comment and the task comments restate those raw numbers to explain the match. The tap path and the long-press path only agree because both sides copy the literals. I plan to refer to the named press-state constants on TyricMaker, with PRESS_STATE_COMPLETE for pause, PRESS_STATE_UP for next and PRESS_STATE_DOWN for prev. That needs an import of component.tyricmaker.TyricMaker in all three files. The comments should name the steps instead of the numbers.

The values posted must not change, so I still need to check that those constants equal 259, 258 and 257. I will leave the other switches on 258 and 259 alone, such as the search-state cases in TyricViewShowTask and LyricViewStatusTask. They are probably a different code space, so reusing these names there would be wrong. A test should assert that tapping each button posts the same step as its repeat task, with the numeric values unchanged.